A user whose streak feature is on and who starts the app at 07:10, after the 05:30 progress reset, should get the streak reminder at 21:00 the next evening, as a start at 07:40 does. A Robolectric test that pins this down has to read the reminder its own app scheduled. Today each new test application can still see an earlier test's WorkManager, so that check can't be trusted.

In the test application's onCreate, I reset WorkManager before the real app starts, because every test builds a new Application in the same JVM. Right now I only null `sDefaultInstance` on `WorkManagerImpl`. But `getInstance` returns `sDelegatedInstance` first, and `initialize` leaves that field alone once it is set. So a delegate left over from an earlier test survives. A new test that calls `WorkManager.getInstance(...).getWorkInfosForUniqueWork("StreakNotificationJob")` could then query the old instance, not the one its own app's startup just scheduled on.

The fix is to null both `sDefaultInstance` and `sDelegatedInstance` by reflection in the same loop. Any missing field still throws `IllegalStateException`, so a library change fails loudly instead of quietly leaking state. I keep the comment, noting why the delegate matters. The real fix lives in InShortsApp's `hasPassedTodaysTarget`. It compares hour and minute separately, so 07:10 against a 05:30 reset counts as not passed. The streak test should then check that the reminder lands on tomorrow's date at hour 21.